The tap handler for notification cards uses names that say nothing: the list position is called `i` and the message's target type is held in a variable called `num`. Readers have to work out from context that the branch on `num` means "which screen to open for this message". A similar handler elsewhere has the same problem with a relation value. The names should say what the values are, so the routing logic can be read and reviewed at a glance. The behaviour must not change in any way.

In the `onItemChildClick` override, only the `R.id.mCardView` child is handled. The third parameter, named `i`, is the adapter position used with `CollectionsKt.getOrNull` to fetch the item. If the item is a `MessageBean`, its `getTargetType()` goes into an `Integer` named `num`, which otherwise stays null. The chain that follows compares `num` against 1, 2, 3 and 7. Type 1 opens `WebviewActivity`. Type 7 with non-empty target content launches `FeedBackDetailActivity` with the content parsed as a long. Types 2 and 3 also check that the content is not empty. Any other type, including null, does nothing. The logic is fine. The names are the whole problem.

I am renaming `i` to `position` and `num` to `targetType`. That is all. I am tempted to flatten the nested negative conditions into a switch or a positive if/else chain, and the comments already list the cases. But restructuring would mean re-checking every null path. For example, a null type must fall through without touching `messageBean2`. That job belongs in a separate change. A pure rename keeps every comparison, every null check and the `intValue()` calls exactly as they are, so the risk is close to zero. Each use of the two names has to change together. Missing one would fail to compile, not misbehave.

The same cleanup goes into the search-user handler, where the relation value also lives in a variable called `num`. It becomes `relation` there, with its checks left unchanged. No new tests are strictly needed. Any existing test of the notification tap routing should still pass. That means checking that type 1 opens the web view, type 7 with empty content does nothing, and a non-`MessageBean` item or a null type does nothing.